API-level annotations in WebPageActivity use bare numbers such as @TargetApi(21). A reader must remember that 21 means Lollipop, and the code reads unlike the rest of the codebase's conventions. The annotations should state the platform version by its named constant, with no change in behavior.

In WebPageActivity, two places carry @TargetApi(21): handleFileChooserResult, which handles the file chooser result through filePathCallback, and the onReceivedHttpError override in the WebViewClient. Both are right about the level, since WebResourceRequest and file path callbacks arrived in Lollipop. The bare 21, though, says nothing about which release is meant. The Build.VERSION_CODES.LOLLIPOP constant holds the same value, so the annotation means exactly the same thing to lint, and no runtime check or method body changes. I need to add an import for android.os.Build, because the file doesn't import it yet.

The same cleanup is going into the rounded layout classes, OutlineClipCorner, and the @RequiresApi(26) on IntentUtils2.getForegroundService, which becomes Build.VERSION_CODES.O. That keeps things consistent. Nothing here needs a behavioral test. A successful compile plus a lint pass that reports no new API warnings is enough to confirm the values still match.